LoopUserCardView no longer compiles. It still refers to the banner through the view-binding property `banner`, but the card's layout now gives that view a different id, so the generated binding exposes it as `widgetLoopUserCard`. The looping user card has to build again and behave exactly as before. That means the same adapter setup, lifecycle observer, circle indicator colours, equal 6dp dot widths and spacing, page-change listener, and the same start-position handling when new data arrives.

Every banner call in this class goes through `binding.banner` or `binding?.banner`. That covers setting the adapter, attaching the lifecycle observer and the CircleIndicator, setting the indicator colours, widths and spacing, and registering `this` as the page-change listener. In the data-update path it also calls `setStartPosition(currentPosition + 1)` and then `setDatas(data)`. The binding class is generated from the layout, so renaming the view's id to `widget_loop_user_card` makes the old `banner` accessor disappear, and each of those calls stops resolving.

The fix is to point every reference at `widgetLoopUserCard` and change nothing else. I could add a local alias inside `binding?.let` to cut the repetition, but a straight rename keeps the edit minimal and matches how the other card files are being updated alongside this one. The order in the update path still matters: the start position must be set before `setDatas`. The null-safe chaining has to stay, because `binding` can be null. When `adapter` is null, the code still falls back to `setupBanner()`.

I need to check that the layout really uses the new id and that no other class reads `binding.banner` for this card's binding. It is worth a quick search, because other view holders legitimately still use `binding.banner` for their own layouts. A test only needs to inflate the view, confirm the banner gets its adapter and indicator config with 6dp dots, and confirm that a data update starts one page after the last selected position.